During a rummy round, each city's name under its figure is drawn twice: once by the city's own overlay and once by the board, which also draws the name. The duplicated text clutters the table. The name should appear only once there, and screens that rely on the city's own label should still show it.

City.paintOverlay always draws this.name and then statusText below it, in yellow when selected and white otherwise. The board also labels the seats, so during a rummy round the name comes out twice. The check I want is narrow: skip the name only when GameScreen.inPlay is set and GameApp.currentScreen is a GameBoard. Everywhere else the name still appears. That includes the climbing game's ArrangeScreen and any screen outside play.

statusText keeps its offset of y + 2 plus the font height. That way the gold line stays where it is, even with no name above it.

I am not dropping the name from paintOverlay altogether, because other screens probably depend on it. Changing the board so it stops drawing the name would move the label off its seat layout.

For a test, I would pin down that statusText is still painted during a rummy round and that the name appears only once. I would also check that the name still shows on non-board screens and when GameScreen.inPlay is false.